The home-screen word-of-the-day widgets stay stuck on their old content. The update service still fetches through an older word API client and reads the response in an older shape. It should fetch from the app's dictionary API word-of-the-day endpoint, the one the widget Retrofit setup now targets. It should read that endpoint's response format, so the widgets show the current word again.

Today fetchWordOfTheDay gets its client from WordApiProvider.getService() and enqueues a call typed on WordResponse. It reads data.words as a map and uses the value of the first entry. The widgets now have their own Retrofit-built service, WidgetRetrofitBuilder.retrofit. Its getWordOfTheDay returns a b_2 call of ResponseWrapper, where the map lives under responseMessage.results, keyed by date. So I switch the client to WidgetRetrofitBuilder.retrofit and change the callback's generic type in both overrides to ResponseWrapper. The map is then read from responseMessage.results. I keep the existing logic: take the first entry in iteration order and skip the update when the map is missing, not a map, or empty. A null service or call still throws at s!!. That is caught, and the failure callback still does nothing, so the widgets keep their previous content.

The builder needs the call adapter for b_2 so Retrofit can return that call type. I also need to check that ResponseWrapper deserializes the nested results map as expected. A test should confirm that the first results entry fills WordOfTheDay, and that an empty or absent results map leaves the widgets untouched.